The header repositories name their partial writers with bare numbers such as update1, update2 and update3. The same number means a status write in one repo and a totals write in another. Callers should be able to tell from the name alone which columns get written.

In Satish_db_Basliq_repo, update2 writes only the status column and update3 writes cem, endirim and aracem. Sifarish, Qaytarma and Yerdeyisme use update1 for status and update2 for totals. So update2 is a status write for sales and a totals write everywhere else. A caller in MainFragment_2 or SatishMallarList could easily pick the wrong one, and since both take the same model type, the compiler will not catch it. I'm naming them by what they write: updateStatus and updateCem, the same in all four repos. Keeping the numbers and adding comments would still leave the call sites unclear.

This only renames methods. Their bodies stay the same, including the fact that edv is not touched. Every caller has to move over: Satish_Faktura, SatishMallarList, MainFragment_2, probably the other fragments, and the cem comment in Yerdeyisme_db_Basliq. A test should check that updateStatus changes only the status column and updateCem changes only its total columns.